When elements are appended or prepended to a bound object's array field, the new array always takes the accessor's configured element type. That type can differ from the field's actual array class, such as a subtype array or a differently declared one. The rebuilt array should keep the existing array's component type, falling back to the configured type only when the field is currently absent.

Right now both addAll and insertAll build the new array with Array.newInstance(elementType, ...). The result therefore always has the accessor's elementType as its component type, whatever array actually sits in the field. If the field holds, say, a String[] while elementType is Object or some other supertype, the rewritten field silently changes runtime class. That can break assignment to a narrower field type, and it can break later casts by callers. The fix is to use current.getClass().getComponentType() whenever there is an existing array.

addAll already dereferences current without a null check, so it can use the component type directly. insertAll explicitly handles a null current, and in that case it still needs elementType, so I pick the type conditionally. The field comment should say elementType is only the type for an absent array. A test should insert into and append to a field holding a subtype array and check the class is preserved. It should also cover insertAll on a null field, where the result should use elementType.